Many test classes seed the zone row that device rows need as a foreign key, and each does it by hand: open a ZoneDB, call createZone with the zone's five fields, then close it. GeofenceTest does this too, and it also keeps a private copy of the phone-location helper that ZonesTest already has. The shared zone-storing helper in the test support class works only for its fixed ZONE. Tests should be able to store any zone, and reuse the existing location helper, with one line each, so the setup stays the same everywhere and is easy to read.

Today GeofenceTest's device(name) helper opens a ZoneDB and creates zone 1, "Cabin", "Toronto", 43.6525, -79.3830 before it inserts the device row. The class also has its own private phoneIsAt, which builds a GPS Location and feeds it through the shadow LocationManager of the test's context. ZonesTest has the same method as a private member. The support helper storeZone() writes only the fixed ZONE, so tests that need other values, like "Cabin" here or "Home" at 0,0 elsewhere, have to fall back to raw ZoneDB calls.

I plan to add storeZone(Zone) to ScreenTestSupport and have the no-argument version call it with ZONE, so its current callers behave as before. Each test can then pass a new Zone(...) built from the same values it passes to createZone now. The row written does not change. The ZoneDB import goes away. The other way would be to give each class its own private helper, but that just moves the copying around.

For the location helper, I'll make ZonesTest.phoneIsAt static and package-visible. GeofenceTest sits in the same package, so it can call it there. Since the method becomes static, it can't use an instance context anymore, so it has to get the LocationManager from RuntimeEnvironment.getApplication(). I should check that this gives the same shadow LocationManager the activity reads from. Once that is done, GeofenceTest no longer needs its Location and LocationManager imports. The other test classes that seed zones (CloudCheckingTest, WidgetTest, DeviceTypeTest, DansonsTest, TapNGoTest, AddDeviceActivityTest) switch over the same way. The existing tests are what verify this: the geofence test must still pass with the seeded zone and the simulated Sydney position.